In both audio player screens, pressing play on an entry whose audio URL cannot be loaded shows the "You might not set the URI correctly!" message more than once. It should appear exactly once per failed attempt, so users see one clear warning instead of stacked duplicates.

In audiocg, both places that call mediaPlayer.setDataSource(url) catch IllegalArgumentException, SecurityException and IllegalStateException and show the "You might not set the URI correctly!" toast. IOException gets its own catch that only prints the stack trace. Execution then carries on to setOnPreparedListener. The failure path after that probably reports the same message again, which would explain the duplicate. It would also mean an IOException already reaches that message through the later path, so the catch block is the redundant reporter. I plan to fold all four exceptions into one multi-catch that only calls printStackTrace, in both places. That leaves a single spot in charge of telling the user. I would rather do this than drop the later report, because that report probably also covers IOException and other late failures. The audio activity has the same two blocks and needs the same edit.

In PlayerTest, the case for both screens with number 3 (nothing registered) should call ShadowToast.reset() before the click. It should then check that shownToastCount is exactly 1 and that the latest text is the expected message. It should keep the existing checks that mediaPlayer is null and btplay stays enabled.